The pager adapter behind the Recent and Home tabs is hard to read and maintain. It extends a base class with an unclear name, and it overrides methods called a and b, so nobody can tell which framework callbacks it implements. The adapter should read as a normal fragment pager adapter, with the standard support-library names, and keep the same paging behaviour.

Right now FilePagerAdapter extends o_2 and overrides a(int), a(ViewGroup, int) and b(). The bodies make the roles clear. a(int) switches on the position and returns a new home.HomeFragment for position 0. a(ViewGroup, int) calls super, casts the result to Fragment and stores a WeakReference to it in the SparseArray keyed by position. b() returns pageCount. These line up with getItem, instantiateItem and getCount on FragmentPagerAdapter, so I am rebinding the class to android.support.v4.app.FragmentPagerAdapter and renaming the three overrides. The weak-reference caching and the switch logic stay as they are. I rename rather than wrap or add delegating methods, because duplicate names would keep the confusion going.

This only works if every side agrees. The HomeFragment classes have to extend Fragment with onCreate and onCreateView. MainActivity constructs the adapter with d() and tabLayout.getTabCount(), and that call probably needs its FragmentManager accessor renamed as well. Any caller that still uses a or b on this adapter needs a look. A test should check that getCount returns the pageCount passed in. It should also check that getItem(0) yields a HomeFragment, and that after instantiateItem the fragment can be looked up through the weak map.